The helper class in com.mbridge.msdk.activity and its guard method have unreadable names. That makes the splash-ad local-extras path hard to read and review. Callers should use clear, descriptive names for the class and the method, and their behaviour should not change.

Right now the static method _ۤۧۤۡ takes two Objects. When _u6dfu6e1u6e1u6e6u6df._۟ۥۧۥ() returns a negative value, it casts the first to ATSplashAd and passes the second, cast unchecked to Map<String, Object>, to setLocalExtra. The logic is simple, but the guard's class and method names say nothing about what they are. I'm giving the helper readable names, ActivityDecoder with computeCode, rather than wrapping it in a new well-named facade. A wrapper would leave two names for one thing and miss the other callers.

Because the class and method are renamed, every import and call site has to move together. PangleHelper.assetsOf uses the same guard and needs the same update. Other renamed helpers, such as SeedStringDecoder and DownloadCodec, are part of the same effort. The project probably has further references that still need a search. The condition must stay exactly "< 0", and the cast and setLocalExtra call stay as they are. A test should confirm that the guard still gates the setLocalExtra call the same way after the rename.